The root-check class talks to Play services, SafetyNet, the Tasks API and the JSON web signature parser only through short, unclear type and method names such as `v4.d_2`, `h_2.a` and `l5.a_2.d(...).a(...)`. Nobody can tell from reading it which library call each line makes. Other parts of the project are being moved onto the published libraries, so this class would no longer build. It should call the named public APIs of those libraries directly and behave exactly as before. That covers availability check, attestation request, success and failure handling, and JWS parsing and verification.

Here is what the class does today. `getPlayServicesVersion` calls `s3.d_2.q()` and then reads the version name of the `com.google.android.gms` package. The run path calls `s3.d_2.q().i(activity)` and treats a status of 0 as "SafetyNet available". The attestation starter gets a client from `v4.c_2.a(activity)` and calls `u(nonce, apiKey)` to get a `z4.l_2<d_2>`. It then registers listeners with `i` and `f`. `validateJws` parses with `l5.a_2.d(k5.a_2.i()).a(jwsString)` and checks `jws.e()` for a certificate. `handleResponse` pulls the JWS string with `response.c()`. The two listeners are anonymous `h_2` and `g_2` subclasses that override `a` and `b`. The failure path recognises `t3.a_2` and builds a message from `t3.b_2.a(b())` and `c()`.

These names say nothing about what they are, so I can't review the flow by reading it. More pressing, the rest of the project is switching to the published types. The task chaining code now implements `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from the gms tasks package. The HTTP client moves to okhttp3, and the tracker moves to the piwik SDK types. Once that lands, the `app.tasks` listener types this class extends probably no longer exist in this form, so the class has to move with everything else.

I'm doing a one-to-one mapping with no change in behaviour:
- `s3.d_2.q()` becomes `GoogleApiAvailability.getInstance()`, and `i` becomes `isGooglePlayServicesAvailable`.
- The client becomes `SafetyNet.getClient` returning a `SafetyNetClient`.
- The request becomes `attest`, returning a `Task<AttestationResponse>`, and listeners are added with `addOnSuccessListener` and `addOnFailureListener`.
- The JWS parsing goes through `JsonWebSignature.parser(GsonFactory.getDefaultInstance()).parse`, and `verifySignature` replaces `e()`.
- The response accessor becomes `getJwsResult`.
- The listener overrides become `onSuccess` and `onFailure`.
- The failure branch uses `ApiException` with `getStatusCode`, `getStatusMessage` and `CommonStatusCodes.getStatusCodeString`.

I could put a thin adapter of our own in front of these libraries, but that recreates the same opacity. The other files in this move are calling the libraries directly, so this class does too. I'll import the response, client and listener types and fully qualify the other library types and calls in method bodies. That keeps the import block small and makes each call's origin obvious at the call site.

Several details must carry over exactly:
- The availability check stays `status == 0`.
- `verifySignature` can return null, and the existing null check still sets "Signature verification failed".
- The `IOException` catch around parsing stays, with its "is not valid JWS format" message.
- `requestTimeMillis` is still taken after the nonce and digests are computed and before `attest` is called.
- In `getPlayServicesVersion`, the bare `getInstance()` call stays where it is, inside the try that catches `NameNotFoundException`. Its purpose there is unclear, and I'm not changing behaviour in this pass.
- The `@Override` annotations on `onSuccess` and `onFailure` will catch any wrong signature at compile time.

Beyond this class, the build needs the SafetyNet, Play services base and tasks artifacts, plus the Google API client with its Gson factory. I still need to check the Gradle files for them. I should also search the project for any leftover reference to `v4.*`, `s3.d_2`, `t3.*`, `l5.a_2`, `k5.a_2` or the `app.tasks` `g_2`/`h_2` types, since a stray one would break compilation.

Tests should pin down the observable behaviour:
- An `ApiException` in the failure listener yields the status code string, a colon and space, then the status message.
- A non-`ApiException` falls back to `getMessage()`.
- A null response posts the `root_check_response_null` notification.
- A null JWS result posts `root_check_jws_result_null`.
- A non-zero availability status logs "SafetyNet Attestation API is not available" and starts no request.
- An unparseable JWS string sets the format error message.
- A successful response reaches `handleResponse` through `onSuccess`.